The VCF annotation string produced by toVcfInfo does not line up with the header from getVcfHeader. It has an extra empty slot after the allele and a stray allele value tacked onto the end. The cDNA_position fraction shows the end position where the transcript length belongs, and STRAND prints true/false instead of 1/-1. Two carriers can also compare unequal just because an internal cache was filled on one of them. Output should match the header slot for slot and follow the 67/134 and ±1 conventions, so downstream VCF parsers read the right values.

In toVcfInfo, the comment says the allele is written before the loop. The loop then appends '|' before every field in vcfFields, including "Allele", whose case appends nothing. That yields an empty slot right after the allele and pushes every later value one position right of its header column. After the loop, variant_allele is appended again, adding a trailing value with no header. I plan to skip the separator when the field is "Allele" and drop the trailing append. That way the pre-loop allele fills the Allele column and each later field gets exactly one '|'.

This relies on "Allele" being the first entry in vcfFields, which I should check. If it sat anywhere else, skipping its separator would merge two columns. Keeping the separator and removing the pre-loop write would be the alternative, but the comment documents the pre-loop write as deliberate, so I keep it.

Two values are also wrong. cDNA_position passes cDnaStart and cDnaEnd to addString, while CDS_position passes cdsStart and cdsLen. The header comment describes a fraction like 67/134, so the denominator should be cDnaLen. STRAND appends the Boolean directly, but the spec comment says +/-1, so I map true to 1 and false to -1 and keep null as empty.

Separately, effectTermsTypedTmp is a lazily filled cache that is never cleared. Including it in Lombok equals/hashCode makes equality depend on whether a lookup has already run, so I exclude it.

Tests should cover several things:
- The field count of toVcfInfo equals the header's.
- The allele appears only in the first slot.
- There is no trailing value.
- cDNA_position reads start/length.
- STRAND gives 1, -1 and empty.
- Equality holds before and after the cache is populated.